In the questionnaire submit screen, the JSON body sent to the server sits in a variable called just `str`. Anyone reading the submit handler has to trace back to see what it holds. The local should be named for what it carries, a serialized questionnaire paper, with submit behaviour left exactly as it is.

In the submit click handler, QnSubmitFragment first updates the stored questionnaire with the remark via QnDbUtil.updateQN. It then serializes QnDbUtil.qnDetailQuery(...) with gs.toJson into a local named `str`, prints it, and passes it as the body argument to QnSubmitConn. That constructor also receives the account, this fragment as callback, the service URL and the device id. The name `str` only says the type. I'll call it `paperJson`, since it is the questionnaire paper as JSON. I'm leaving it inline rather than moving the serialization into a helper, because this is a readability pass that goes with similar renames elsewhere, like `slec` becoming `selection` and `tempist` becoming `pageItems`.

The variable is used only in the println and the QnSubmitConn call, so those two uses plus the declaration are all that change. The argument order, the URL, and the delete-on-success handling in submitSucess stay as they are. No test is needed beyond confirming the app still compiles and that a submit sends the same JSON body as before.